The summary line in the convert options screen is built in a cluttered way. The visibility is set twice in a row, and a throwaway string buffer is used for a single append. The displayed text should stay exactly the same, but the code should be simpler to read and maintain.

When there is at least one file to convert, this block makes text_convert visible and then makes it visible again, which is a plain duplicate. It then creates a StringBuffer, appends one concatenated value (mNumOfFiles plus either convert_dialog_top_msg or the plural string, depending on whether the count is exactly 1), and sets the view's text from toString(). The buffer does nothing that ordinary string concatenation doesn't already do. I'm dropping the second setVisibility call and passing the concatenated expression straight to setText.

The ternary on mNumOfFiles==1 stays as it is, so the singular/plural choice and the leading number don't change. The else branch is untouched. This is part of a wider tidy-up of redundant locals and casts elsewhere, so nothing else needs adjusting for it. A check should confirm that one file shows the singular message and several files show the plural, each prefixed by the count as before.